In ButtonContainer's text-fitting code, the uppercased button label is held in a local called `str`. The name says nothing about what the value is. This matters because the code measures the uppercase form on purpose. Rename it so that anyone reading the shrink-to-fit logic can see at once which text is being measured and laid out. Behaviour must stay exactly the same.

In the measuring pass, the code takes `childView.text`, uppercases it with `Locale.getDefault()`, and stores the result in `str`. It then uses that value everywhere it matters. It passes it to `getTextWidth` to compare against `textWidthLimit`. It passes it to `textPaint.measureText` with bounds from 0 to its length. It is the input to both `TextSizeUtils.fitter.findFittingTextSize` calls. It is also the text of the `StaticLayout` whose `lineCount > 1` check triggers the second fit. The comment explains that measuring is done in upper case, but the bare name `str` hides that where the value is used, several lines further down.

I'll rename it to `upperText` and update every use in this block: the width measurement, the `measureText` call and its length bound, both fitter calls, and the `StaticLayout` constructor. Only the name changes. The uppercasing, the locale, and every comparison stay as they are. I should make sure no later reference to `str` in the same scope is missed, or the build breaks. Since this is a pure rename inside one local scope, nothing outside needs to change. Existing tests of button text fitting should pass unchanged. A useful check is that a label which needs shrinking still ends up with the same computed `fontSize`.